The player's visibility listener uses cryptic ExoPlayer names (g.d, i) that do not match the readable ExoPlayer API the rest of the player now uses. Make the controller-visibility callback follow the readable API. Subtitles should still be hidden while controls show and return when they hide.

VisibilityListener implements g.d from the exoplayer2 ui package and overrides a method called i(int). When the controls become VISIBLE it shows controls.subTopProgressView and hides binding.textSubLayout. Otherwise it does the reverse. The activity and the player view are moving to the readable ExoPlayer types: PlayerControlView, SimpleExoPlayer, Player and the rest. Once the opaque g.d is gone, this class must implement PlayerControlView.VisibilityListener and override onVisibilityChange(int), or it will not compile. I keep the toggle logic the same and do not rewrite it.

The subtitle view in the binding is probably now subtitleText rather than textSubLayout, so I update both branches to match. I still need to check the layout to confirm that id exists. A test should check that VISIBLE shows subTopProgressView and hides subtitleText. It should also check that any other value, such as GONE, does the reverse.